Several view binding classes, including the one for frag_login_dialog_v4, import their null annotations and their child-view lookup helper from a package named "unnamed". The purpose of those types is unclear, and they keep the bindings from relying on the standard AndroidX annotations and the view binding library's own lookup helper. The bindings should depend only on the standard AndroidX types, annotate the nullable parent of inflate the usual way, and behave as before. Each view must still be found by its ID, and a missing required view must still fail binding.

Today the login dialog binding imports NonNull, Nullable2 and ViewFinder from a package called "unnamed". inflate marks its parent parameter with @Nullable2. bind walks fifteen IDs in turn: it sets id, calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as AppCompatImageView or AppCompatButton, and breaks out of the missingId block when the result is null. The block ends with the title text view, and the code after it probably reports the failing id.

The trouble is the dependency, not the logic. NonNull, Nullable2 and ViewFinder are of unclear origin, and Nullable2 is an odd name. Lint and other tools know androidx.annotation.NonNull and androidx.annotation.Nullable, so nullability checks on callers of inflate only work if the bindings use those. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup.

So the fix is a type swap and nothing more. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, change the annotation on inflate's parent, and replace every ViewFinder call with ViewBindings. I leave the control flow alone: the missingId label, the order of the IDs, and the null check followed by break stay exactly as they are. The sibling binding classes write an explicit cast in front of each lookup, while this file assigns the result directly. That only compiles if ViewBindings.findChildViewById is generic in its return type, which I expect it is, so I can keep this file's cast-free style. The comment above the back button lookup still holds: the result is converted to the local's type, and a view of the wrong class under that ID throws ClassCastException rather than reaching the null check. I won't rewrite the other files to match this one or the reverse, because style differences between generated bindings don't matter here.

On edge cases: the lookup has to return null for an ID that is absent and the matching view otherwise, as the old helper presumably did. I should check what ViewBindings does when the root is not a ViewGroup and whether it searches the root view itself. Here the root is a ScrollView and every ID belongs to a descendant, so the lookup most likely behaves the same. inflate's body is untouched. It still inflates with attachToRoot false and decides on attaching afterwards, so passing a null parent with attachToParent false remains valid.

Beyond this file, the same swap goes into the register-reminder dialog, the mobile-input view, the forgot-password dialog and the remaining bindings. Once nothing references the "unnamed" types, they can probably be deleted, but I still need to search the project for other users first. I also need to confirm that the build pulls in androidx.annotation and a view binding version that ships ViewBindings. I expect it does, since the bindings already implement androidx.viewbinding.ViewBinding.

A test should inflate frag_login_dialog_v4 through inflate with both a null and a non-null parent and assert that all fifteen fields are non-null and that getRoot returns the ScrollView. It should also feed bind a layout that lacks one required ID and check that binding fails instead of returning a partly filled object. Finally, lint should report no nullability warnings on callers that pass null as the parent.